When the chat page is already loaded and a later reload fails, the chat screen acts as if it never connected. It shows the plain connect-failed state rather than a reconnecting state. A drop after a successful connection should be reported as a disconnect, so the user sees "Reconnecting…" instead of being told chat could not connect at all.

Right now the `load` lambda in ChatSDKMainActivity publishes one of two ZMqttEvent values on AppEventBus. It sends Connected when PageApi.fetch returns a page and ConnectFailed when the page is null. Because it has no memory of earlier results, a failure after a good load looks exactly like a first-time failure, so ZMqttEvent.Disconnected is never published from here. The reconnecting UI probably depends on that event. I'll keep a `connected` field on the activity, starting at false. A null page then maps to Disconnected if the last fetch succeeded and to ConnectFailed if it did not. I update the field after publishing so the choice uses the previous state.

The test has to cover the real sequence without posting Disconnected by hand. It should tap Retry until "Could not connect to chat" appears and serve a page so MQTT reports connected. Then it stops the server, taps Retry again, and waits for "Reconnecting…" to become visible.